The copy methods of TSSL3SecureParams are harder to read than they need to be. The clone path builds a record under one name, aliases it to a second name and copies into the first. The copy method's parameter has an unclear double-underscore name. Tidy both without changing what a copy contains.

Right now the clone method creates a new TSSL3SecureParams in __fpc_newcopy, assigns that same reference to result, calls fpcDeepCopy on __fpc_newcopy and returns result. Both names point to one object, so the extra local only makes a reader check that they really are the same. I will build the record straight into result, copy into it and return it. The constructor still allocates both cipher suites before fpcDeepCopy runs, as the comment above requires, so that precondition holds.

In fpcDeepCopy(FpcBaseRecordType) I am renaming the parameter from __fpcDest to dest. The cast to TSSL3SecureParams and the field assignments stay exactly as they are, so a wrong type still throws and the copy holds the same things as before. Parameter names are not part of the method's signature, so callers need no change. A test should check that a clone is a separate object whose fields match the source, and that passing a record of another type to fpcDeepCopy still throws on the cast.